The cloud drive message register cannot be reached by the controller registrar, so cloud drive controllers never get bound to their message and notification ids. Through that path, the module should act as its own host and give the registrar a place to hand over the binder and ask for registration. The register should also listen to the shared toolbar-config notification in NotificationDef instead of depending on the separate ToolbarMsgIds id.

Today CloudDriveMessageRegister only extends ControllerHolder and does its binding in onCancel, which lists the cloud drive message and notification ids, including ToolbarMsgIds.N_TOOLBAR_CHANGED, and registers the send and mutual-transfer dialog factories. Nothing lets a registrar built around ServiceHolder get at it. I want the class to implement both ServiceHolder.Host and ServiceHolder.ControllerRegister. As host, getControllerRegister returns the register itself, since the module has no other object to play that role. Rather than adding a second copy of the binding logic, I reuse what ControllerHolder already offers: setController passes the incoming binder to onResult, so it is held as the controller onCancel registers into, and registerControllers simply calls onCancel. This keeps one source of truth for the id lists.

The order matters. If registerControllers runs before setController, onCancel probably has no controller to bind into. I need to check how ControllerHolder handles that. The toolbar id moves to NotificationDef.N_ON_TOOLBAR_CONFIG_CHANGE, which lets the clouddrivemsg import go. Whoever posts toolbar changes must send that notification, or the cloud drive controller stops hearing them. A test should drive the registrar path: set a binder, call registerControllers, and check that the cloud drive ids, including the new toolbar notification, are bound.